The fragment's onCreateView, like much of the app, wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make view lookup harder to read. The wanted outcome is that view lookups read as plain assignments to typed variables, with no change to which views are found or to how they behave.

In onCreateView the fragment inflates fragment_news and then looks up the image, headline, description, time and like count views. Further down it also looks up clickableLayout, likeLayout and the likeBtn field. Each lookup goes through findViewById with a hand-written cast to ImageView, TextView, RelativeLayout or LinearLayout. With the generic signature, the return type is inferred from the variable or field being assigned. So every one of these casts restates a type the compiler already knows, and that is exactly what the redundancy warnings point at.

I'm simply dropping the casts and leaving the declared types in place, so each variable keeps its exact type. I considered moving to view binding or a binding library, but that would mean build configuration and layout changes for what is only a cleanup. Generic inference keeps the change local and mechanical. One edge case: at runtime, a type mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. Behavior therefore doesn't change. That holds only because every lookup here assigns to a typed variable or field. A bare call passed into an overloaded method would need a look, but none appears here. It also relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup.

The same cleanup applies to the other view holders and activities that use the cast pattern, so I'll apply it across them for consistency. No new tests are needed. A build with no new warnings and a quick check that the news card still binds its image, text, time, like count and click handlers is enough.